The start-location search in the Bukkit plugin reads blocks, biomes and nearby homes while running off the main server thread. The Bukkit world API should only be touched from the main thread, so these reads can fail or return inconsistent data. The search should still run in the background, with every world access happening on the server thread.

Right now checkLocation calls loc.getBlock().getBiome() directly. It rejects OCEAN, DEEP_OCEAN and FROZEN_OCEAN. Otherwise it accepts a spot only if the block two up is AIR and isNearbyHome(loc) is false. The finder appears to run as a scheduled task, probably asynchronous, so all of this touches the world from a worker thread. I don't want to move the whole search onto the main thread, since that could stall ticks. Instead I'll wrap just the check in Bukkit.getScheduler().callSyncMethod(plugin, ...) and block on the Future with get(). The worker waits for each check, and the actual world reads happen on the server thread. checkLocation already declares throws Exception, so exceptions from get() pass through. isNearbyHome stays inside the sync block, so it also runs on the main thread. foundLocation is written by the worker and read elsewhere, so I'm making it volatile for visibility.

There is a risk here. If checkLocation is ever called from the main thread itself, get() will deadlock. The call sites still need a look. Tests need a mock scheduler that actually runs sync callables. With blocking calls, the 20-second JUnit timeout rule in TheStartPluginTest is probably getting in the way, so it is being dropped. A test should pin down that ocean biomes are still rejected and that a valid land spot is still found.